The wait dialog field in the base activity is called `waitDialog2`, and the trailing "2" says nothing about its purpose. It makes the show and dismiss wait-dialog code harder to read. Give it a clear name. Behaviour must stay exactly the same.

The activity keeps one private `WaitDialog` reference, `waitDialog2`. `showWaitDialog` first calls `dismissWaitDialog`, then builds a new `WaitDialog` with `activity`, `R.style.dialog_transparent`, the message and the cancelable flag, stores it in that field and shows it. `dismissWaitDialog` dismisses the dialog only when the field is non-null and showing. The "2" suffix suggests a second dialog or an older first one, but only this one field holds a wait dialog here. Because the name reads like a leftover, I want to rename it to plain `waitDialog`.

The field is private, so the rename stays inside this class. Still, I want to check that the parent `AppActivity` does not declare its own `waitDialog`. If it does, I need to choose between shadowing it and reusing it, and those are not the same thing. The logic stays exactly the same: dismiss before show, and the null-and-showing guard. So any test should confirm only that showing twice still leaves a single visible dialog, and that dismissing with no dialog does nothing.